If opening a MyBatis session fails in `openWriteSession` or `openReadSession`, the read/write lock the method just acquired is never released. The caller gets an exception and no session, so it has nothing to close. Every later writer, and possibly later readers, then blocks forever. A failed open should leave the lock state as it was before the call.

Both `openWriteSession` and `openReadSession` take `lock` (write or read side) and then call `getSqlSessionFactory().openSession()`. The matching unlock probably happens when the caller closes the session. If `openSession()` or the factory lookup throws, no session is returned, so that close-time unlock never runs and the hold count stays raised for good. I catch `RuntimeException` around the open, release the same side of the lock that was taken, and rethrow. That way the caller still sees the original failure.

I do not use try/finally. The lock has to stay held on success, because the caller relies on it until close. Catching `Error` too would be more thorough, but the runtime-exception case is the realistic one. A test should make the factory throw on open and then check that the lock can still be taken, and that `isWriteLocked()` is false after a failed write open.